State updates in the settings code go through an unclear internal method, IIOOOOOOOOO, on SettingsStore.snapshotState. That call takes an extra null argument, and the type it is declared on is never imported in this file. Updating the stored timestamp should use the public MutableStateFlow API, so the code is readable and builds against the standard coroutines types.

In SettingsSaver's timestamp branch, the code writes currentTimeMillis to shared preferences under SettingsStore.randomFixedKey. It then copies the current SettingsStore.Snapshot with that value, using mask 4031, and pushes the result through mutableStateFlow.IIOOOOOOOOO(null, …). The variable is typed MutableStateFlow, but the file has no import for it. The call is a two-argument internal method with a leading null and no clear meaning. The plain intent is simply to assign a new value. So I'll add the kotlinx.coroutines.flow.MutableStateFlow import and call setValue with the copied snapshot. I keep the copy$default call and its mask exactly as they are.

Other classes use the same pattern, including TaskRunner4, PrefsWriter, DelayedResetTask, PipPlayerListener and DispatchingFunction14. They need the same switch to setValue and the import, so every writer of these state flows behaves the same way. Any remaining calls to IIOOOOOOOOO or updateState still need a search. A test should check that after this branch runs, snapshotState holds the new timestamp and every other Snapshot field is unchanged.